The settings screen's loading code is hard to read and easy to break. The local variables holding the six stored parameters carry unrelated names such as keyboard name, manufacturer, designer, version, serial and "pnum", even though each one holds a plain numbered parameter. That makes it hard to check which stored value ends up in which field. The view lookups and the back-key handler also carry extra noise. I want this cleaned up so each value visibly matches its field and key, with no change to what the user sees or how settings load, save or navigate.

Right now `onCreate` declares six locals named `keyboardname`, `keyboardmanufacturer`, `keyboarddesigner`, `keyboardversion`, `keyboardserial` and `pnum`, all initialised to "". It looks up six `EditText` fields with explicit casts and fills the locals from `loadSetting` inside a try block. The keys run from "2DSParameter11" to "2DSParameter32", and each local is then pushed into its input with `setText`. The mapping is correct, but the names hide it. `pnum` holds Parameter11 and `keyboardname` holds Parameter12, so checking the pairing means tracing each name through three places. That is exactly the kind of mismatch the comment about matching `saveSetting` keys warns about.

The need is readability, not a behaviour fix. I'll rename each local after the parameter it holds: `parameter11`, `parameter12`, and so on. Then the declaration, the `loadSetting` key, and the `parameterNNInput.setText` call all share the same suffix, and a wrong pairing stands out. I'm choosing names that follow the existing `parameterNNInput` fields and the stored keys, not inventing new descriptive names. The code gives no sign of what these parameters mean, and the keyboard-themed names show how a guessed meaning goes stale.

While I'm here, I'll drop the `(EditText)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` that infers its return type from the assignment target, so I still need to check that the project compiles against an SDK level that provides it. If it does not, the casts have to stay. I'll also inline the temporary in `loadSetting` and return the `getString(key, "")` result directly. In `onKeyDown` I'll rename `intent2` to `intent` and use plain `this` and `startActivity` instead of the qualified `SettingActivity.this` forms. Inside an ordinary method these refer to the same activity, so nothing changes.

Some things must stay exactly as they are. The six locals still start as "". The reads still happen in the same order inside the same try block, so if one read throws, that value and the later ones stay blank. The key strings must not change at all, because stored user data depends on them. `saveSetting`, the listener wiring for `saveButton` and `backButton`, and the back-key path must all behave the same. That means the path still starts `MainActivity` and still falls through to `super.onKeyDown`. No other file needs touching, since everything renamed is local to a method.

The main risk in a rename like this is a slip where two parameters get swapped, for example Parameter21 loaded into `parameter22`. I'll check each of the six lines in all three groups against each other. The consistent suffix makes that check mechanical.

A test should pin down the mapping end to end. It should store a distinct value under each of the six "2DSParameterNN" keys in the "KeyboardHelper" preferences, launch the activity, and assert that each `ParameterNN` field shows the value for its own key. A second case with no stored values should show all six fields blank. Another check should confirm that pressing back starts `MainActivity`.